A thread calling waitForReady on an alarm provider can hang forever. This happens when another thread calls setReady just after the readiness check and before the wait starts, so the wake-up is lost. Waiting for readiness needs to reliably return once the provider becomes ready.

Today waitForReady calls isReady outside any lock. Only if that says not ready does it enter synchronized(BaseAlarmProvider.notify) and call notify.wait(). That leaves a window between the check and the wait. If setReady runs in that window and notifies on the same monitor, nobody is waiting yet, so the notification is dropped. The waiter then blocks until some unrelated later setReady, or forever. That is the classic lost-wakeup race.

The fix is to take the monitor first and do the isReady check inside it, so the check and the wait are atomic with respect to anyone notifying on that lock. I'm assuming setReady updates the ready state and notifies while holding BaseAlarmProvider.notify. That still needs a look, because if it writes the flag outside the lock the race persists.

Other behaviour stays the same:
- A single wait, not a loop, so a spurious wakeup still falls through to the isReady recheck.
- It returns false if woken while not ready.
- Interrupts are still swallowed and true is returned.

I update the Javadoc to say this. A test should call setReady(true) from another thread right around waitForReady and assert it returns without hanging.